The user cache's accessors are being renamed to a shorter, uniform pair of names for reading and saving the current account's user, and callers across the app are moving to them. The whitelist settings screen still reads and writes the cached user through the old entity-specific names, so it falls out of step with the rest of the app. It should read the user through `getUser` and save it through `saveUser`. The screen's behaviour stays the same: verification and whitelist state come from the cache, the cache is updated after a successful toggle, and both refresh on user-updated events.

This view model touches the cached user in three places, each keyed by the `sp_account` value from `SpHelper`. `initDialogs` loads the user and sets `isWithdrawVerified` and `isWhiteListEnabled` from `getWithdrawVerified()` and `getWhiteListEnabled()`. The success branch of the whitelist toggle loads the user and, if one exists, writes the inverted flag. It calls `saveUserEntity` and only then flips `isWhiteListEnabled`. The `UserInfoEvent.TYPE_USER_UPDATED` handler reloads the user and sets the same two fields again. All three go through `getUserEntity`, and the save goes through `saveUserEntity`, which are the names being retired.

I am swapping in `getUser` and `saveUser` at those call sites and keeping everything around them as it is. That covers the null checks, the `sp_account` key, and the order in which the entity is set and saved before the observable flips, which the comment says has to hold. I am deliberately not folding in other cleanups the code hints at, such as the screen not updating when no cached user exists. That would change behaviour, and this task is only the rename.

The same move is happening elsewhere: the red packet, draw list and withdraw view models, and `BankViewModel`, which goes from `setUserData` to `saveUser`. `AccountViewModel` still calls `getUserEntity` through `cache.CacheManager`. I need to check whether that is a separate class or a caller that still has to be moved. A test should pin a few things down. A user saved with `saveUser` should come back from `getUser` under the same account key with its whitelist and verification flags intact. A successful toggle should leave the cached flag and `isWhiteListEnabled` in agreement. A user-updated event should refresh both fields from the cache.